The history header's query for a language pair's latest translations goes through a DbHelper in an odd package and calls store and query methods with unclear one-letter names, which makes it hard to read and maintain. It should use the shared DbHelper and plain ObjectBox calls, with the same results.

Today HistoryHeaderVIew imports DbHelper from d.v and builds its query with h, g, k and c. From the arguments, these probably mean getting the Translation box, filtering on languagePairId and sorting by updateTime. It then makes an extra h() call on the query and wraps a ranged l(0L, 2L) fetch in a c(...) callable, and I can't tell what either does. The view models are moving to common.util.DbHelper with boxFor, query, equal, orderDesc and build, so this view should match them and not keep its own copy.

I'll use equal on languagePairId, orderDesc on updateTime, build, and then find(0, 2) for the newest two. I'm dropping the extra h() call and the callable wrapper. A plain ranged find probably handles its own read, but I still need to check that nothing depended on them. When a pair has no translations, the list comes back empty, and the existing path already leaves the item views unfilled. A test should check that the header shows at most two translations, only those for this pair, newest first.